Loading parameter offsets from XML into the main parameter table fails with an index error when the XML holds more "parameter" entries than the table has rows. Loading should grow the table to fit every entry, and the displayed table should refresh once the values are loaded.

The OFFSETS branch of the load method fetches the "parameter" children of the parent element. It writes them in document order into m_tableData starting at row 0. It never checks the child count against m_numRows, so an XML file with more children than the table has rows runs past the end of the array. The comment even records that behaviour. It also fires no table event after writing, so a JTable already bound to the model probably keeps showing stale cells.

My fix is to raise m_numRows to the child count when the count is larger, then call resetTableData() before the loop so the array is reallocated at the new size. That probably wipes existing rows, which is acceptable because every row up to the new size gets overwritten anyway. I still need to confirm that resetTableData actually sizes itself from m_numRows. When there are fewer children than rows, the table keeps its size and the extra rows keep their old content, as the updated comment says. After the loop I fire fireTableDataChanged(). A test should load more parameters than rows, expect no exception and a matching row count, and also check that the rows left over from a short list keep their old values.